The P3 AI-tool tests (enhance, repair, colorize, scale-up) call a polling helper that belongs to another suite's support class. That helper does not let the main looper's clock advance the way these editor flows need. The tests should wait through P3's own looper-driven helper, with a longer timeout and no checked exception. Then the suite is self-contained and the waits are less flaky.

The enhance tests in this class poll with P1TestSupport.waitFor. They wait for resultBitmap, for the secure-prefs TOKEN_API to be filled, and for the loading flag to clear. P3TestSupport already has a waitFor that idles the main looper in 200 ms steps, which lets the editor's delayed segmentation post run. It times out after 30 seconds and declares InterruptedException. I'm switching these calls to P3TestSupport.waitFor, and the same goes for login inside P3TestSupport and the repair, colorize and scale-up tests. That way every P3 wait advances the looper clock and none depends on P1's helper, whose behaviour probably differs and still needs a look.

Because the timeout is what trips when the server round-trip is slow, I'm raising it to 60 seconds. I'm also wrapping the Thread.sleep interrupt in a RuntimeException, so callers no longer need a throws clause. In FragmentScaleUpTest the combined wait raced the size text, so I'm splitting it. First it waits for the request, then it computes the expected "W x H" from the sent image and waits for the text to equal it. Each test should still assert the endpoint payload after its wait, and the expired-token case should still see the error_connect_server toast.